When a POS spreadsheet row replaces one of its cells by position, the result is wrong. The position is treated as a raw child index, and children alternate between cells and dividers. For any cell after the first, the wrong view gets removed. The old cell also stays in the row's cell list, so the cell count grows and lookups by position return the wrong view. Replacing a cell should put the new one exactly where the old one was, with one divider after it and the cell count unchanged.

Right now renderCellAtIndex removes the child at `index` and then calls addViewCell, which inserts the view at child `index` and a divider at `index + 1`, then adds the view to subViews at `index`. Each cell is followed by its divider, so cell i lives at child 2i and its divider at 2i+1. Using `index` directly as a child position mixes those two numbering schemes. At index 1 it removes the first cell's divider rather than the second cell. Nothing is removed from subViews either, so the stale cell stays listed and getCellCount goes up.

I'll treat the argument consistently as a cell index. In renderCellAtIndex the guard becomes `index * 2 < getChildCount()` with a non-null check on child `index * 2`. When it passes, I remove two children starting at `index * 2`, which are the cell and its divider, and I remove the entry at `index` from subViews. addViewCell then has to place the view at `index * 2` and the divider at `index * 2 + 1`. Other callers of addViewCell probably pass cell indices already, since it writes into subViews at that index, but that still needs a look. Appending at the end is the edge case. When the guard fails, nothing is removed and the cell goes in as a new one.

The test builds a row of two cells and replaces the one at index 1. It should check that getCellCount stays 2, that getRowItemViewAt(1) returns the replacement, and that the child count is 4, meaning two cells each with exactly one divider.